The widget rendering code reaches its shared helpers in two different ways. Some callers go through the LauncherUtils holder object, such as LauncherUtils.formatTwoDigits and LauncherUtils.drawGradientBackground. The weather widget calls the same kind of helpers through DeviceUtils with the context passed as an argument. We want every widget to call these utilities one consistent way, as plain top-level helpers. Context-based helpers should be called on the context. Each file should import only the helpers it actually uses. The calendar widget's time formatting and gradient fallback must look exactly as they do today.

In this file the calendar event renderer builds its time label from the start time. It writes hour and minute from calu, each padded by LauncherUtils.formatTwoDigits. It appends " - " and the end time only when event.endDate is strictly greater than event.startDate. When there is no background bitmap, a later drawing path falls back to LauncherUtils.drawGradientBackground with the canvas, width, height and n's colours. Both helpers come from the LauncherUtils import. Nothing is wrong with what they draw. The problem is how they are called: other widget files reach the same kind of helpers through DeviceUtils, so call sites across the project look different.

I plan to make formatTwoDigits and drawGradientBackground top-level functions in the com.zentelin.launcherios.utils package. I will import them by name and drop the LauncherUtils import here. The other choice would be to keep routing everything through one holder object. That keeps the class-name noise, and the calls through DeviceUtils would still be a second style. Helpers that take a Context, like loadAssetBitmap and isTempValueEnabled, become extensions elsewhere. This file uses neither, so it only needs the two plain imports. The arguments stay the same, so the output cannot change.

Other files need the same update. The analog clock and battery renderers call getShortDayName, drawGradientBackground and loadAssetBitmap. The weather utilities call formatTwoDigits, loadAssetBitmap and isTempValueEnabled. Some Java code still imports LauncherUtils, so that object probably still needs to exist for those callers, and I need to check what stays on it. For a test, I would check that a 9:05 start renders as "09:05". An event with equal start and end should show a single time, and one ending later should show "start - end". With no background bitmap, the gradient fallback should still draw.